The preferences object returned by the service registry has its current-activity accessor going under a different name, and many callers across the app still use the old one. Every caller needs to move to the new accessor so the project builds and keeps opening store links, dialogs and loading views on the current activity.

In TaskGoClickListener's click handler, both branches build a VIEW intent. One points at the Play Store listing and the other at a download link. Each then calls startActivity on ServiceRegistry.getInstance().getPreferences().getCurrentActivity(). The same lookup appears in WebBridge, the skin adapter's cache warm-up, VIP views, dialogs and share helpers. The preferences accessor is being renamed to getActivity, and every call site that uses the old name needs to be updated with it.

I am keeping each call as a plain rename. Caching the activity or passing it in from the view would change behaviour, so I am not doing that. The surrounding try/catch still catches any exception thrown while starting the intent, including the case where no activity is available. A test should check that tapping the task opens the correct link in each branch, and that every module still compiles with no callers left on getCurrentActivity.